Weight readings from the Bluetooth scale are lost or misread when a CF frame arrives split across several messages. The first piece is parsed alone and the buffer is cleared, so the rest never joins it. Split frames should be held until complete, then parsed.

In the case 1 branch of NewWeightFragment's MyHandler, each incoming string is appended to receiveBuffer, spaces are stripped, and the text goes straight to Constants.parseDeviceData. Per the existing comment, the buffer is reset after every chunk, so each chunk is parsed by itself. A CF frame is 16 bytes, which is 32 hex characters once spaces are removed. If Bluetooth delivers only the start of one, parseDeviceData sees a truncated frame, and the following chunk starts without the "CF" header. The frame is probably dropped or misread.

My fix is to skip parsing while the accumulated text starts with "CF" and is shorter than 32 characters. Breaking out of the case before the reset keeps the partial data in the buffer. I use a length check rather than reworking parseDeviceData because the frame size is fixed and known. Data that does not start with "CF" goes to the parser as it does now. The same guard belongs in WeightFragment, NewWeightFragment1 and WeightFragment1, whose handlers follow the same pattern. NewWeightFragment1 exits with return instead of break. I also update the comments to describe the new buffering.

A test should feed a CF frame in two chunks, check that nothing is parsed after the first chunk, and check that one correct weight comes out after the second.